The background strip behind the map scrolls the wrong way. When the player walks right and the view follows, the strip should drift left, against the view's movement, as its starting offset at minus the spawn x implies. Today it drifts with the view. The first frame of a new level can also jump the strip, because the previous view position is still remembered. The screen may also go on treating the game as ready while a "Next level" request is pending. The commands and load progress should be reachable from same-package tests so these behaviours can be checked.

Right now `followPlayer` does two jobs. It centres the view on the player, clamped to the map, and then it calls `TileMap.scrollToward(lastViewLeft, viewTop, viewLeft, viewTop)` and stores `viewLeft` into `lastViewLeft`. The arguments run from the old left edge to the new one, so the strip follows the view. The strip starts at minus the spawn x, which means it should move opposite to the view. I probably only need to swap the order so it goes from `viewLeft` toward `lastViewLeft`. I'd rather not touch `scrollToward` itself, since other code may rely on its meaning.

I want the view placement pulled apart from the scrolling, so I'm renaming it `placeView`. Then `startLevel` can place the view after the units are added and seed `lastViewLeft` from that position, without scrolling anything. Without this, the first tick of a level compares against whatever `lastViewLeft` the previous level left behind, and the strip jumps by the gap between the two views. The run loop then calls `placeView`, scrolls, and records `lastViewLeft` itself before repainting.

When "Next level" is chosen and `level < LAST_LEVEL`, I'll clear `ready` along with setting `nextLevel`. `startLevel` already sets `ready` back to true once the new level is loaded. Whatever checks `ready` will then probably hold off until that happens, rather than acting on the old level's state mid-switch. I should check what else reads `ready` to confirm nothing stalls.

For tests, I'll make the four commands and `progress` package-private. A screen test can then check the command labels and that loading reaches the expected progress. The key test should press RIGHT and DOWN, wait a few frames, and assert that `Game.viewLeft` increased while `TileMap.scrollX` decreased. That pins down the direction. Another test should check that a fresh level shows the saved level with the player first in `mapObjects`.